Visibility calls across the app pass raw integers (0, 8) to setVisibility, so readers need comments to know what they mean. Replace them with the named View visibility states so the intent reads directly, and make sure behaviour stays exactly the same.

In QrResultTask the verify path shows the fragment's progress bar with setVisibility(0). That 0 means VISIBLE, but nothing at the call site says so. The same pattern runs through the other screens, where 0 and 8 stand for VISIBLE and GONE. Some of them carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. I'll switch each call to View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour can't change. Doing it by hand keeps every call's meaning explicit, with nothing else touched.

This file has no import of android.view.View yet, so I need to add one, and the other touched files need the same check. The explanatory comments about 0 and 8 become pointless once the constants are there, so they can go. A test would only need to confirm the progress bar is still shown on the verify path. It's a readability cleanup, so there's little to pin beyond that.